When documents are prepared through this overload, the session ID and document ids that the signer returns are thrown away. The later logo fetch and prepareAndStartSign then run with stale or empty values. This overload should keep them, as the other preparing overloads already do.

Right now this overload sets the operation mode and the document list on talvivanParams, then calls TalvivanSigner.getInstance().prepareSignatureDocuments with the params, the document list and the policy parameters. It ignores the Pair<String,String> that comes back. The comment even says the session ID and document ids stay as they were. So any later step in the same flow that reads talvivanParams, such as the logo fetch or prepareAndStartSign, never sees the session that was just prepared.

The fix copies what the sibling overloads do. I capture the pair, then call setSessionID with its first element and setIdDocuments with its second. I'll keep the order the same as theirs so the two paths can't drift apart. I should probably check how the signer reports failure, whether it throws or returns a pair with null parts, because null values would now overwrite the params. A test should call this overload and assert that talvivanParams holds the returned session ID and document ids afterwards.